Sorting custom items, and their options, by sort order in CRMCustomItemObject can break or behave unpredictably when two entries share the same sort-order value. The comparators should treat equal sort orders as equal, so that sorting is consistent and never fails on such data.

Right now both comparators, the one keyed on JSON_CUSTOM_ITEMS_SORT_ORDER and the one on JSON_CUSTOM_ITEMS_OPTION_SORT_ORDER, return -1 when value1 is less than value2 and 1 in every other case. So when both values are equal, each entry claims to be greater than the other. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come back as 1, and compare(a, a) is never 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the relative order of tied entries comes out arbitrary.

I'll keep the change minimal: return -1 for less, 0 for equal, 1 for greater. Integer.compare would express the same thing, but I'm keeping the existing ternary style to match the surrounding code. The change applies to both comparators. A test should sort a list with duplicate sort orders and check that no exception is thrown and that the tied entries keep their input order, since the sort is stable once ties return 0.